The JWKS fetch in JWKeySetFactory builds its JsonRequest with explicit casts on the null content-writer and exception-factory arguments. That forces imports used only for those casts. We want this and similar spots across the OAuth2 client cleaned of redundant casts and dead imports, so the code reads plainly and compiles without warnings.

Today the JWKS request passes `(FormUrlEncodedContentWriter) null` and `(HttpExceptionFactory<HttpException>) null` into the JsonRequest constructor. Those casts are the only reason `FormUrlEncodedContentWriter` and `HttpExceptionFactory` are imported in this file. Casts like that usually exist to pick one constructor overload over another. The provider-metadata factory already passes a bare null in the content-writer slot, which suggests the call resolves without the casts. It probably resolves the same way here, because the target is `JsonRequest<Object, HttpException>`. I still want to confirm that JsonRequest has no competing constructor that a plain null would make ambiguous.

So I'm dropping both casts and the two imports. The same sweep removes the matching cast and import in the metadata factory base, as well as the redundant casts around the JWT, DPoP and metadata factory getters elsewhere. Behaviour shouldn't change, since the same constructor still receives nulls. The existing JWKS-fetch and client-authentication tests should still compile and pass.